In the meteor impact code, the lambda that picks nearby players for the "extinction" advancement names its parameter `p1`. That name says nothing, and it sits right beside the loop variable `p`, so the two are easy to confuse. The parameter should get a clear name, and behaviour must stay the same.

When the meteor lands, this block runs a shockwave, a camera shake and the impact sound. It then loops over the server players returned by `level.m_8795_`, using a predicate that keeps players whose position is under 200 from `at` by `m_82554_`. Each of those players gets `ModCriteria.DISASTER.trigger(..., "extinction", DisasterType.METEOR_SHOWER)`. The predicate's parameter is called `p1`, and the loop variable is `p`. A reader can mix these up, even though the lambda is evaluated before `p` is bound. I am doing the same kind of renaming in other places at the same time, such as `flat`/`thinCanopy` and `decodedSize`.

I will rename the parameter to `player` and change nothing else. Renaming the loop variable instead would mean editing the trigger call as well, and the confusion comes from the lambda's name. The new name must not shadow anything in scope. `p` is only bound after the lambda, and `at` is still captured as before. The threshold of 200 and the strict less-than stay as they are. No new test is needed: the code should compile, and an impact should still trigger the criterion for players within range.